The passes screen's list is still a bare column: each row shows only a title and an organisation, and a tap is the only thing it reacts to. Users cannot delete, archive or reorder a pass, document or card from the list. The full row component, with its Delete/Archive/Move menu and swipe actions, exists but cannot be dropped into the list because it expects different types from the ones the list, the row text and the tile code use. Each list row should be that full row, so entries can be managed where they are shown.

ItemListContent already has the behaviour the list needs. It works out whether a pass is expired, with a pass counting as expired when its expiry is at or before currentTime. For stored entries it looks up per-entry open and play state by an EntryKey built from the pass id. It remembers delete and archive slots and builds a menu from the entry's index and the list size, where a negative index blocks both move entries. Then it hands everything, including styleConfig, to the row. The problem is its field and local types. itemList is an EntryList, styleConfig is a RowStyle, the looked-up states are cast to OpenState and PlayState, the menu buffer is a ListBuffer, and the pass id is read as a bare long from storedEntry.pass.id.

The code around it works with other types. passList now builds a plain ArrayList of ListEntry rows. The move action swaps neighbours with Collections.swap on a java.util.List. The row text helper, createRowText, takes a nullable PassHolder and a nullable PersonName. The pass id is a wrapper object that carries its own id field. So I am retyping ItemListContent to fit: itemList and the local list become List, the constructor takes a List and a RowActions, openState becomes a PassHolder, playState becomes a PersonName, the buffer from ComposeHelpers.newDefaultBuffer is treated as a List, and the key is built from pass.id.id.

I considered keeping EntryList and ListBuffer and adapting at the call site. That would mean copying the rows into a separate container, and a move would then swap inside the copy and not in the list the screen reorders from. Using the same List instance is what makes a move visible when onMoved passes the new order on. That is why the list is passed through as is.

Some edge cases matter here. Entries that are not stored have no pass id, so both the holder and the person stay null, and the text helpers must accept that. The helper signatures take nullable values, which fits. I still need to check how the move actions handle the first and last rows. The menu keys on index and size, but the swap itself does not guard the ends, so I should confirm the menu leaves those entries out. newDefaultBuffer's return type also needs checking, so that adding MenuItems to it as a List compiles. The callers of the constructor in passList must pass the new argument types in the same order.

Tests should check several things. Stored entries look up open and play state by the wrapped id, and unstored entries get null for both. The menu always offers Delete and Archive. A move swaps the entry with its neighbour in the shared list and then calls the order callback. An entry expiring exactly at currentTime is treated as expired, and its spoken title is marked as expired.